On the homework summary screen, each status group's expand arrow does nothing useful. Tapping it neither opens a closed group's list nor closes the first group, which starts open. Teachers cannot browse the grouped homework. Tapping a status's arrow should toggle its nested list, starting from whatever the row currently shows.

In `HomeworkStatusAdapter` the bind code creates a fresh `QrProcessingState` per row and passes it to `ClickDispatcher` with case 9. That dispatcher case reads its state as `$isExpand`, a shared boolean Ref it flips on each click. So the object handed over is probably the wrong kind, and nothing seeds it from the row's visibility. The first row is made VISIBLE and the others GONE, but the toggle state does not reflect that. I will pass a `Ref.BooleanRef` instead and set its `element` to `isFirst` right after setting visibility, so the first click on an open row closes it and on a closed row opens it. This removes the `QrProcessingState` import, which nothing else here uses afterwards.

Other pieces have to match. The binding's `clHeader` points at `e`, which is an empty image, so it becomes the drawn `toggleButton`. The dispatcher reads `binding.nestedRoutineList` where the binding field is `rvNestedRoutine`. A test on the summary screen should tap the second status's arrow and assert its `rvNestedRoutine` is VISIBLE, then tap the first status's arrow and assert its list is GONE. That covers both starting states. Recycled rows re-seed the Ref on each bind.